Three helpers in this utility class misbehave. Copying a stream to a file prints errors but gives callers no way to tell that the file is missing or only partly written. The image scale-down helper enlarges images smaller than the limit and returns large images at full size, which is the reverse of its purpose. The web picture download releases its connection only when everything succeeds, so failed downloads leave connections open. I want the copy to report whether it finished, scaling to shrink only oversized images, and the connection released whether the download succeeds or fails.

Today copyInputStreamToFile is void. It reads until read returns 0 or less, catches any exception with printStackTrace, and closes both streams in finally. A caller cannot tell a full copy from a failed one. I will make it return a boolean that starts false and becomes true only after the read loop ends without throwing, and return it after the finally block. Changing the return type probably keeps existing callers compiling, since they discard the result. Callers that write a file and then use it still need a look, to decide whether they should act on false. I will also update the doc comment so it no longer says a partial write goes unreported.

In scaleDown the ratio is the smaller of maxImageSize/width and maxImageSize/height, but the bitmap is resized only when ratio > 1. That is exactly the case where the image already fits, so small images get enlarged and large ones come back untouched. The comment's example, 100x50 to 200x100, describes enlarging. Flipping the test to ratio < 1 is the whole fix. At ratio exactly 1 the same instance comes back, which is correct. I will rewrite the example as 400x200 with a limit of 200, giving ratio 0.5 and 200x100. A test should check that an oversized bitmap is reduced to the limit on its longer side, and that a bitmap already within the limit comes back as the same instance.

downloadPictureFromWeb declares con inside the try and calls disconnect only at the end of the success path, so an IOException skips it. I will hoist con above the try and disconnect it in a finally block with a null check. At the old disconnect spot I will close the input stream. A test could force the connection to fail and confirm the method still returns null without throwing.